The layout helpers keep referring to a holder of arrangement constants through the unclear name `cx0`. Anyone reading directionPad, Rocker.keys or the other layouts cannot tell that these are column and row arrangements. The holder should have a descriptive name at every use site.

Today directionPad starts its column by passing `cx0.c` as the vertical arrangement and `jz1.r` as the horizontal alignment to `ColumnKt.a`. The same `cx0` holder supplies the rest of the layout code. UiHelpers assigns `cx0.c` to a `VerticalArrangement` and `cx0.a` to a `HorizontalArrangement`, and passes `cx0.e` to row policies. It also provides helpers such as `cx0.w`, which LabeledIcon uses to build a painted modifier, and `cx0.d`, which ComposeLambdaDispatcher calls. Since it mainly serves arrangements, I am renaming the class to Arrangements. Its members (a, c, e, w, d) keep their names, so the change stays a pure rename with no change in behaviour.

Every reference has to move together, or nothing compiles. That covers Outline, Rocker, UiHelpers, the Kotlin composables and the dispatcher, and probably other callers I still need to grep for. I am leaving `jz1` for a separate pass to keep this change small. A test only needs to confirm the build and that the layouts render as before.